The filter data's accessors for the chosen selections are named inconsistently: commodities, taxes, clients and categories each use a different style. Callers such as the commodities dialog's OK handler should use one consistent accessor name for the chosen commodities, so the filter screens are easier to read and maintain.

When OK is pressed, this listener sets `commodityLabel` to "Chosen Commodities :". It then walks the keys of `filterData.getCommodityMap()` and appends each value, cast to String, putting a comma before every entry after the first. The accessor names for the selection tables are being made uniform across the filter data, and commodities are to be read through `getCommodities()`. This handler has to switch to that name, or it will probably stop compiling once the old accessor goes. I could keep a delegating `getCommodityMap()` alias, but that leaves two names for the same table, which is the confusion this work is meant to end.

The label logic stays exactly as it is. An empty table leaves only the prefix, and every value must still be a String or the cast throws. Other callers need the same update, for example `StatusAllToggleListener`, the tax listeners and the client listeners. I still need to search for any remaining uses of the old names. A test should check that two selections produce the prefix followed by both names joined by a comma, and that an empty selection leaves only the prefix. The order comes from `keys()`, so the check should either not depend on order or use a single entry.